The view binding classes, such as the toolbar header binding, look up their child views through a project-local helper in the `viewutil` package. They should use the standard AndroidX view binding lookup instead. This keeps the bindings consistent with the standard library, lets the custom helper be dropped, and keeps all binding classes working the same way.

Right now `ToolbarHeaderBinding` resolves each child (header_content, toolbar, toolbar_title, header_subtitle) by calling `ViewFinder.findChild(view, id)` and casting the result. Inside the labelled `missingId` block it breaks out on the first null and records the missing id. The logic is fine. Only the lookup call depends on the local `viewutil.ViewFinder` helper, which I want to stop relying on. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns the view or null. So I can swap the import and each call one for one and keep the casts, the null checks and the early-break structure.

I'm not rewriting the block in any other style. Keeping the same ordering and the same ids reported on failure keeps behaviour identical. The same swap has to go into the other binding classes, such as EditToolbarBinding, ThumbnailItemBinding and InputFormBinding2, and probably further ones too. The module also needs the viewbinding dependency, which still needs a check. Before deleting ViewFinder I should check that nothing else calls it. It's also worth confirming that findChildViewById searches descendants the way findChild did, because nested ids like toolbar_title rely on that. A test should bind a layout where every id is present and one where a single id is missing, and check that the reported id matches the first missing one.